The project carries its own IndexChecks helper for index validation, which duplicates what the Kotlin standard library and plain Java already provide. Callers such as the gift panel's tab loop and StridedArrayList should stop depending on it, with their index-overflow and out-of-bounds behaviour unchanged.

In GiftNewPanelView, the loop over GiftTabBean tabs keeps a running tabIndex. When that index goes negative after wrapping past Integer.MAX_VALUE, it calls IndexChecks.throwIndexOverflow() and then has an unreachable throw null. StridedArrayList.get similarly calls IndexChecks.checkElementIndex(i, size). I want to get rid of the IndexChecks dependency. For the overflow case, kotlin.collections.CollectionsKt.throwIndexOverflow() is the standard-library equivalent, so I call it with its fully qualified name and drop the unnamed.IndexChecks import. The throw null stays after the call, though the compiler does not need a terminating statement there.

In StridedArrayList I use a plain Java bounds check instead of pulling in a library helper. It throws IndexOutOfBoundsException when i is below 0 or at least size, and the message carries both values. Other IndexChecks callers probably exist and still need a look before the class can go. A test should confirm that get(-1) and get(size) throw while get(size - 1) succeeds.